Several shared members of the main canvas and the scene transition code have names that mislead. The map object that holds the current map id, camera and loading state is called "player data". The loading-step call is named as if it drives a fade, though it only moves load progress forward. Other members are labelled "unused" or "buffer" while they carry real state. This makes the menu, play, battle and map code hard to follow. The names should say what each member holds, with no change in behaviour, including the continue-game path in the main menu.

In the main menu, the load routine calls SceneTransition.advanceFade() after each resource step: the tactic text table, the select image and position, the save-slot stats and BGM, and the panel layout. Nothing in these lines fades anything; each call marks one more loading step as done, the same as in the play, battle and map loaders. When a save slot is chosen, the menu loads the game data and then switches on MainCanvas.playerData.mapId. Map 1 goes to transition 8 with argument 1, and any other map goes to transition 9 with that map id. But playerData is the TileMap instance: it has loadMap, centerCamera, cameraX/Y and mapPixelWidth. So the name hides where the map id lives.

The fix is a pure rename done across the project in one go. playerData becomes tileMap and advanceFade becomes advanceProgress. In other files, transitionType becomes previousScreen, which fits how PlayScene checks for values 5 and 6 on entry. The unused/unused2/unused3 fields become tilesOutsideBuffer, bufferCenterX and bufferCenterY. useBackBuffer becomes redrawBackBuffer, and PlayScene's reusableBuffer becomes lastBattlePos. I rename rather than wrap the old names in aliases, because keeping two names for one static field would hide the same confusion. In this file only the call sites change. The switch keeps its cases, the transition arguments stay as they are, and the menu state settings around them stay as they are.

Every reference has to move at once or the build breaks. That includes further files I still need to look over, for example wherever the static field is declared and wherever the progress counter is defined. Since behaviour must not change, a test should pin down two things. Continuing a slot saved on map 1 must still start transition 8 with argument 1, and any other map must start transition 9 with its id. The count of progress steps during menu load should also stay the same, so the loading bar still fills as before.